After the search-shops screen is recreated, for example on rotation or when the system restores the activity, the shop-type list and the shop list stop responding. Tapping a type or refreshing does nothing, and it may crash. Both fragments should keep their callbacks wired up and keep working after recreation, just as they do on first launch.

In onCreate, SearchShopsActivity asks the FragmentManager for the fragment in R.id.content. Only when it finds none does it build SearchTypeFragment and SearchShopsFragment, attach their CallBacks, and add both under the tags "search type" and "shops of type", hiding the second. On recreation the manager restores the fragment instances itself, so that whole block is skipped. The restored fragments never get a CallBack, and mSearchTypeFragment and mSearchShopsFragment stay null. Any later use of those fields from the activity probably fails, and callbacks from the fragments have nothing to call.

My fix is to create and add the fragments only in the null branch. In the else branch I look them up again by the same tags, and then I set both callbacks unconditionally after the if/else. That is better than re-adding fresh fragments, which would stack duplicates over the restored ones. It is also better than a retain flag, because callbacks hold a reference to the activity and have to be rebound to the new one anyway. The tags must match exactly between add and find. The hidden or shown state is restored by the manager, which is what I want. A test should rotate the screen, then pick a type and trigger a refresh, and check that loadData runs and the shop list shows.